In HomeFragment, a few assignments on the EventData sticky event wrap the property in redundant parentheses, for example "(data.keys) = "top1"". This is odd, inconsistent with the neighbouring plain assignments, and noisy to read. Clean up these assignments without changing what gets posted.

In the branches where home_vp.currentItem is 0, HomeFragment builds an EventData, sets keys to "top1" and value to "1", and posts it with EventBus.getDefault().postSticky. In two places the assignment target is wrapped in parentheses: "(data.keys)" in the first block, and both "(data.keys)" and "(data.value)" in the second. Kotlin treats a parenthesized property as the same assignment target, so behaviour is correct. The form is unclear, though, and it sits right next to ordinary "data.value = ..." lines, which makes a reader wonder whether something special is meant.

The fix is to write these as plain property assignments, matching the rest of the code. I am not restructuring further here. Merging the near-identical event-building blocks into one helper would be nicer, but it would widen a purely cosmetic cleanup. Nothing else needs to change. A test, if any, only has to confirm that the sticky EventData still carries keys "top1" and value "1" when the first page is current.